Converting dp to pixels is split across two DensityUtils helpers: an app-level one and a library one. This adapter uses the app copy while other screens use the library one. Every caller should share one library density helper so the conversions stay consistent and there is a single place to maintain.

Right now this adapter imports com.lorroro.m.utils.DensityUtils and calls dip2px with 10.0F to build a top padding. It only does that when analysisInfo.from equals "feed". The setPadding call zeroes the left, right and bottom padding. Any other source leaves the padding alone. Many other adapters and view holders already go through the library class. That class is being consolidated as DisplayUtils in com.lorroro.lib.utils, so I am pointing this file at it too. Keeping the app-level copy would leave two conversions that could drift apart.

The swap is meant to keep behaviour the same. dip2px keeps its name and argument types, so the call site only changes its class. I will leave the feed check and the padding layout exactly as they are. The whole app still has to be searched for any remaining DensityUtils imports, both the app and library packages. Calls beyond dip2px need extra care. The grid-sizing helper, for example, probably takes its arguments in a different order under its new name. Whether the app-level class can then be deleted still needs a look. A test should check that a "feed" header gets a top padding equal to 10dp converted for the device density, with zero on the other sides. It should also check that other sources keep their existing padding.